The test classes each keep their own copy of the same helpers: one answers the open Robolectric alert dialog with a given button, and one renders a training's exercises as a compact string. These should exist in one shared place so tests stay consistent and easier to maintain.

SettingsTest has a private answer(int button) that grabs the latest dialog from ShadowDialog, casts it to AlertDialog, clicks the requested button and idles. OwnTrainingsTest has the identical method, plus a types(Training) helper. TrainingsRepositoryTest builds the same string inline: R with the rest's seconds for rest entries, otherwise the type's first letter and the series. All these tests extend AppTest. So the natural home is AppTest, as protected static helpers. That beats a separate utility class, because every caller already inherits from it.

Once answer lives in AppTest, SettingsTest's private copy has to go, along with its AlertDialog and ShadowDialog imports. The method bodies are the same, so the behaviour stays the same.

OwnTrainingsTest switches from types to the shared helper. TrainingsRepositoryTest's shape(int) just delegates to it. No new test is needed. The existing dialog-driven tests and the expected shape strings, such as "R30H2R90P2", already pin the behaviour down.